Several Robolectric tests each poll for background work on their own, sleeping and running the main looper with different loop counts and sleep lengths. The inconsistent, fairly short timeouts make them fragile on slow machines. The tests should share one wait helper with a single, more generous limit, so they stop failing just because a machine is slow.

Right now RecorderActivityTest has a private-ish static waitFor(BooleanSupplier) that tries up to 300 times, sleeping 10 ms and idling the main looper between tries, then asserts the condition. MainActivityTest's storageLine repeats the same loop inline with 200 tries of 10 ms. SettingsActivityTest uses 250 tries of 20 ms and checks nothing at the end, so a timeout there only shows up later as a confusing failure. The budgets differ for no real reason, and the smaller ones are probably what makes these tests flaky when the app's background threads run slowly.

I'll move one waitFor into Phone, since every test already uses that class to set up the device. It will loop up to 1000 times at 10 ms, which gives about 10 s, idle the main looper on each pass, and call assertTrue at the end. That way every caller fails at the wait itself. Each test then calls Phone.waitFor with a lambda and drops its own loop. I also need to remove the BooleanSupplier and Looper imports that are no longer used. Phone needs assertTrue, Looper and BooleanSupplier imported. A passing suite is enough to check that nothing got worse.